The gallery screen's presenter field has a numbered name, presenter4, that says nothing about what it holds. It reads like a leftover, and it makes the activity harder to follow wherever the presenter is used: in onCreate, in the permission callback, when finishing with the selected attachments, and when a folder is picked from the popup. The field should simply be called presenter, so the activity reads plainly. Behaviour must not change at all. This is part of a wider tidy-up of meaningless numbered local and field names across the codebase.

Right now the activity keeps its GalleryContract.GalleryPresenter in a field named presenter4. The field is built eagerly as an ImageGalleryPresenter with this activity as its view and a new AttachItemLoader. In onCreate it is registered as a lifecycle observer and asked to load items. It is asked to load again in onAllGranted, but only when the earlier load ran without the storage permission. It is asked for the selected items in finishWithAttachments, and it is told which folder to select in the popup handler. The trailing 4 carries no meaning. There is only one presenter here, so the suffix just makes readers wonder whether others exist.

The fix is a plain rename to presenter across every use in this file. I could also make the field final, or drop the null checks, since the field is initialised where it is declared and is never reassigned in the code I'm touching. That would change more than the name, though, and the comment in finishWithAttachments explicitly describes the no-presenter path. So I'm keeping the null checks and the field's modifiers exactly as they are. This stays a pure rename with no behavioural change. The same tidy-up in the downloader, where columnIndex1 becomes localUriIndex, follows the same rule: rename only, logic untouched.

There are no real edge cases beyond making sure every reference moves together. The field is private, so nothing outside the activity can reach it directly. Anything that does reference it, reflection or subclasses, would need a look, but being private makes that unlikely. I also have to check that no local variable or parameter named presenter already exists in the affected methods and would shadow the field. Inside the anonymous permission callback, presenter must still resolve to the activity's field. I should also confirm the class doesn't inherit a conflicting presenter field from BaseActivity.

No new tests are strictly needed. The existing behaviour worth pinning is that items load once on create, load again only after permissions are granted when the first load lacked permission, and that the folder popup strips "(count)" before calling selectFolder with the "all" flag. A compile plus the existing gallery tests should confirm nothing shifted.